The code in CutOffSpecification that computes the next cut-off date checks the cut-off frequency against the bare integers 0, 1, 2, 3 and 4. Only trailing comments say what each number means. Readers have to work out which value means none, daily, weekly, monthly or yearly, and the checks can quietly drift from how the frequency attribute is defined elsewhere. I want these checks to use named frequency values so the meaning is obvious and stays consistent. The date calculation must not change.

In the next-cut-off calculation, getCutOffFrequency() returns an int. The code compares it to 0 to skip the computation when there is no frequency. Otherwise it switches on 1, 2, 3 and 4, and each case adds days, whole weeks, a computed month length or a computed year length, scaled by the multiplier attribute. The only things tying those numbers to a meaning are the comments beside each case. Related classes are getting the same cleanup: retained-event descriptor arrays sized by COL_LENGTH and indexed by column constants, and LifeCycleCategory testing against a named error type instead of 5.

I'll use named frequency constants: CUTOFF_FREQUENCY_NONE for the guard, and DAILY, WEEKLY, MONTHLY and YEARLY for the case labels. I'm keeping the int switch rather than moving to an enum. The frequency is stored and read as an integer attribute, and an enum would need conversion at every boundary for no change in behaviour. For the case labels to compile, the constants have to be compile-time int constants, meaning final ints with constant-expression initializers. I need to confirm they exist, or define them on this class or its base, with values exactly 0 through 4 so stored data keeps its meaning. Any other code comparing frequency to literals probably deserves the same treatment, which I still need to check.

A test should confirm that each frequency value still produces the same next date as before. That includes the month-end case (31 Jan in a leap year going to 29 Feb), the leap-year yearly cases, and a multiplier greater than one. It should also confirm that the none frequency still leaves the result null.